ComputedEntry, and the animation classes that work with it, take converters through a local TypeConverter type. The Compose animation core library already has its own converter type. These classes should accept that type directly, so callers can pass the library's value/vector converters without adapting them.

ComputedEntry keeps its converter in the `holder` field, typed as the package-local TypeConverter, and the constructor takes that type too. The class already works with AnimationVector from androidx.compose.animation.core and keeps the value as a vector, turning it back on read. So the converter it needs is the library's TwoWayConverter, which pairs value-to-vector and vector-to-value functions. Holding a separate local type means every converter passed in has to match this project's type instead of the library's.

I will switch the field and the constructor parameter to TwoWayConverter and import it. The other option is to wrap or subclass the local type, but that only adds a layer. This class needs the same retyping as the others: AnimationState2, LazyStateHolder, SizeAnimations.animateInternal, and the `create`/`createSpec` methods of ProgressSpec and AnimationSpecProvider implementations, so the types agree at every handoff. Anything still declared against TypeConverter, such as Lists.converter, probably needs a check so it is a TwoWayConverter. The constructor body only stores the converter, so its behaviour stays the same. Reads that go through `holder` probably still need a look to be sure they call members that exist on TwoWayConverter. A test should build a ComputedEntry with a library converter and check that the value it reads back equals the initial value.